The label provider for the component repository table does wasted work on every repaint. Each time an enabled repository row asks for its image, it fetches the shared error-task icon and wraps it in a new ImageDescriptor, even when the cached error image already exists and none of that is used. The error overlay icon should only be prepared when it is actually being built, so repainting the table does no needless descriptor work.

Right now, getImage in the label provider builds errorImageDescriptor from the shared IMG_OBJS_ERROR_TSK image and declares decoImage as null for every enabled IComponentRepositoryDescriptor. This runs before the uniqueness check and before it tests whether errorImage is null. Both values are only used inside the branch where errorImage is null, which builds a transparent base image sized from the table's item height minus 5 and wraps it in a DecorationOverlayIcon. Once errorImage is cached, every later call creates a descriptor and then throws it away. It's cheap, but it is pointless, and the wide scope makes it look as if the descriptor is needed on every path.

I'll move the descriptor creation inside the errorImage == null block and declare decoImage at the point where it is assigned. That confines both to the one-time lazy build. I could instead cache the descriptor as a field next to errorImage. But it is only needed once, to make the cached image, so keeping it local in that block is simpler and adds no state.

Nothing else needs to change. The UniquenessResult lookup and the rest of the decision on whether an icon is returned stay as they are, and so do baseImage and the overlay position (TOP_LEFT). A check should confirm that enabled repositories that fail a check still show the error overlay the first time and on every later call. Repositories that pass all checks, and disabled ones, should still get no icon.